Screens throughout the app drive their EmptyLayout with bare integers such as 1, 2 and 4. This makes it hard to tell which state is meant and easy to pass the wrong one. Every call should name its state (loading, network error, empty, hidden) so the code reads clearly and stays correct.

In HotTopicActivity, hideProgressBar, showProgressBar and onFailedHotTopic each call mEmptyLayout.setState with a literal. When isFirst is true they pass 4 to hide the layout, 2 to show loading and 1 for a network error. On later loads the swipe refresh or a toast handles it instead. Someone reading the code has to already know EmptyLayout's numbering to follow it. The same pattern is copied across many activities and fragments, and some of them also pass 3 for the empty state. I'll replace each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. Those names still need to be checked against EmptyLayout's values or defined there.

The values must map 1:1 (1 error, 2 loading, 3 empty, 4 hide), so behaviour doesn't change. The isFirst branching stays exactly as it is. I'll apply the rename to every caller I can find in one pass, not just this file. Mixing numbers and names would defeat the point. There's no new logic to test beyond confirming that each constant equals its old literal.